Saved soil files cannot always be read back. On a machine with a non-US locale, numbers are written with that locale's symbols, such as a comma decimal separator or the ∞ sign for infinity, and the reader then fails on them. Saving into a folder whose name has a dot cuts the path at that dot, and spaces in folder names become underscores, so the file lands in the wrong place. The editor also needs to insert a blank soil layer, delete a layer, and store the identification row (state, county, survey, map unit, component and taxonomic order) back into the record.

The number writer builds a plain `DecimalFormat()`, which takes the default locale's symbols. Grouping is already off so that "1,234.5" never appears, but the decimal separator and the infinity symbol still follow the locale. A German machine writes "1234,5", and any locale writes infinity as "∞". The reader splits on spaces and uses `Double.valueOf`, which accepts only a '.' and the word "Infinity". I will build the format from `DecimalFormatSymbols(Locale.US)`, set its infinity string to "Infinity", and give it an explicit "0.#" pattern. Setting only the default locale would change the whole program, so tying the symbols to this writer is the narrower fix. The "0.#" pattern sets at most one fraction digit. I still need to check that the code after it sets the fraction digits it wants, or precision could drop.

`writeIfc` takes the first '.' in the whole string and replaces every space in it. A path such as "dir.1/a.b.txt" becomes "dir.ifc" in the parent folder, and "my dir/x" becomes "my_dir/x.ifc", which is a folder that does not exist. I will find the last `File.separatorChar` and look for the dot only after it. I will cut only when the dot is past the start of the name, so a leading dot is kept as before. The space replacement will apply only to the file-name part, and the directory prefix will be joined back unchanged. One limit: on Windows, `separatorChar` is '\\', so a path written with '/' would not split there. Most likely that is acceptable, since the paths come from the file chooser.

For layer editing, the record holds about thirty-five parallel per-layer arrays plus `nsl`. I will add a method that returns them in a fixed order: the grid's 29 layer columns first, in the order of `layvar`, then the ones the grid does not show. The grid can then index by column and write straight into the record's arrays. Insert and delete share one routine. With `del` 0 it makes arrays one longer and leaves a zero at `at`. With `del` 1 it makes them one shorter and skips `at`. Both are done with two `arraycopy` calls. Replacing entries in the returned array does not touch the fields, so each field must be assigned back in the same order, and `nsl` reset from `lthk.length`. I prefer writing that order out twice to reflection or a restructuring of the record into one matrix, which would ripple through the reader and writer.

There are edge cases in the layer routine. `at` must be within 0..`nsl` for an insert and 0..`nsl`−1 for a delete. Every array must hold at least `nsl` entries, or `arraycopy` throws. Probably the reader sizes them all to `nsl`, but I should confirm that. Deleting the only layer leaves zero layers, and the caller should decide whether to allow that.

The identification row arrives from the grid as a `Vector` of strings in the order state, county, survey area, survey id, map unit symbol, component name, component percent and taxonomic order. I will copy it into `pd`, `cnty`, `ssan`, `ssid`, `mus`, `cn`, `cp` and `taxo`, trimming only the state. The grid must actually deliver strings in that order, which the calling side still needs to match.

Tests should do several things. Write 1234.5 and an infinite value with the default locale set to Germany, and read them back exactly. Check that "dir.1/a.b.txt" gives "dir.1/a.ifc", that ".hidden" gives ".hidden.ifc", and that "my dir/my soil" gives "my dir/my_soil.ifc". Insert a layer at 0 and at `nsl`, and delete the last layer, checking `nsl`, the zeroed row, and that the neighbouring values do not shift.